The patrol tests reach into screens by calling their `onItemClick(String)` hooks directly, for example `a.onItemClick("choose_suggest")`. A test can therefore pass even when the control a user actually taps is not wired.

I want the tests to press what is on screen, so that coverage follows real taps. Some flows are also unguarded:

- On the exception list, 上报异常 opens the report form, and the new exception then appears in the list and opens in its detail.
- A planter's list shows only their own exceptions. A manager's 人员 filter narrows the list to the chosen person.
- Handling an exception marks its patrol record 已处理.

Several tests here and in the sibling classes drive screens through a string-keyed click hook instead of a tap. `PatrolTest` calls `a.onItemClick("choose_suggest")` to open the content picker. `PatrolRecordTest` calls `onItemClick("map_cctv_click")` and `onItemClick("add_new_plan")`. `PatrolTrackTest` goes further: it finds `onItemClick` by reflection and invokes it with keys like "begin_patrol". All of these test a dispatch method, not the screen. If a layout stops routing a tap into that method, or the method is reworked into ordinary click listeners, these tests say nothing useful. I want them to act the way a finger does.

Where a view has a stable id, I can just `performClick` it, as with `map_view` or `draw_land_iv`. Many tappable areas are containers whose only recognisable feature is a label such as 选择巡田内容, 开始, 结束 or 人员. For those I am adding a shared helper, `tapWord`. It finds the view showing the word, walks up parents until one `hasOnClickListeners()`, and clicks that. This is closer to a real touch than clicking the TextView itself, which usually has no listener, and it avoids hard-coding container ids into tests. I am making it package-visible so `PatrolTrackTest` can drop its reflective `tap`.

One edge case: if no ancestor has a listener, the walk reaches the view root and the cast fails. I accept that as a loud failure meaning the control is not wired. I am also making `PatrolRecordTest.tapRow` package-visible so the exception list can reuse it. It climbs to the ListView row rather than to a click listener, because list rows are clicked through the adapter.

The exception list needs two new tests.

The first signs in as a planter and opens `ExceptionManageActivity`. It taps 上报异常 and checks that `AddNewExceptionActivity` is next. It fills the title, land, type 虫害 and level 一般, then submits expecting 上报成功. The form's result is fed back into the list, since that is presumably what triggers the refresh. The list should then show both 蚜虫 and the seeded 叶片发黄. Tapping the 蚜虫 row should open `ExceptionDetailActivity` showing the title, 东区二号田 and 未处理. This pins down that a report from the list carries no patrol record or position and still round-trips.

The second copies exception 1 into one owned by another user, titled 玉米倒伏. As the planter, the list must show 叶片发黄 but not 玉米倒伏. Then I sign in as the production manager and expect both. Before that I drop the `UserBean` table, probably so the planter's cached people list does not leak into the manager's session. Tapping 人员 opens a popup. I take the latest popup window's `listview`, find the `DropdownBoxBean` named 李四 by scanning the adapter rather than assuming a position, and click it. The list should then show only 叶片发黄.

Finally, the existing handling test gets one more assertion. After the exception is handled, patrol record 1's `stateString` in the store must read 已处理, not just the exception detail. The other files follow the same idea: reflective or string-key calls become real view clicks, and `click(a, "保存")` replaces the `add_new_plan` hook plus `settle`.